On the flight and hotel booking lists (J24), a scrolled card can keep what it showed for an earlier booking. When a booking has a status the app doesn't recognise, its card still shows the previous booking's status and colour. When a hotel booking has no star rating, its card still shows the previous hotel's stars. Each card should show only its own booking, with the status left blank when it is unknown and no stars when there is no rating. The booking-card tests should catch this happening again.

Today `setBookingStatus` in both reservation adapters writes the status text only when it matches a known value, compared ignoring case. Any other value falls through and leaves `statusTxtView` as it was. The hotel adapter's ratings block also does nothing for a null rating or anything other than the exact strings "1" to "5", so `imgRatings` keeps its old drawable. The adapters are being changed to blank the status in a final else branch and to clear the ratings image before choosing a drawable. That leaves the test, which as written cannot see this bug. It creates a fresh ViewHolder for every status, and a new holder starts empty, so an unknown status already reads as " 0" no matter what the adapter does.

To make the test cover the real case, I create one flight card and one hotel card before the loop and bind each booking into them in turn, the way a scrolled list reuses a holder. STATUSES starts with "Confirmed", so a card carries coloured text before any unrecognised status is bound into it. That makes the " 0" expectation meaningful.

For the stars, I give every stay the rating "5" except "Pending", which gets null. I then check that the hotel card has a drawable exactly when its stay has a rating. This probably relies on "Pending" coming after at least one rated stay in the array; I'll confirm its position so the null case really follows a five-star card. I also update the class comment to mention the stars, and add a comment on the test saying one card of each kind is reused. Resetting a recycled card's inbound block, stars and amenity icons on the flight and hotel search results is a separate concern, so it gets its own test rather than going into this one.